AgreementManager2 reaches into AgreementHelper2 by reading its `retrofitApi` and `apiService` properties directly. The helper now hands these clients out through its accessor methods, so the direct reads no longer line up with it. Fetching the protocol update list and downloading protocol HTML should keep working, and should still skip quietly when a client is unavailable.

Today `fetchProtocolUpdate` and `fetchProtocolHtml` read `AgreementHelper2.retrofitApi` and `AgreementHelper2.apiService` as properties. Each checks for null, returns early if it finds one, and otherwise dereferences with `!!` to start the request. The helper exposes these clients through `getRetrofitApi()` and `getApiService()`, so the property reads are probably either not compiling or bypassing whatever the accessors do. I'll switch both call sites to the accessors and keep everything else as it is: the URL built from `AgreementSettings.baseUrlOverride`, the `subscribeOn`/`observeOn` scheduling, and the observers.

Each site now calls the accessor twice, once for the null check and once for the call. That is fine if the accessor returns a stable instance. If it builds or resets the client lazily, capturing the result in a local would be tidier, so that still needs a look in the helper. Nothing else in this file should need changing. A test should pin down two things for each method. When the accessor returns null, the method is a no-op. When it returns a client, the request goes out with the expected URL, or `info.url` for the HTML download.